Code that opens a source from a locator gets back only a bare stream. It cannot tell whether it came from a plain file, the user's home, the jar folder, a class resource, inline data or the web, where it lives, or where edited data should be saved. There is also no way to name a package asset in a locator. Callers want that information with the stream, plus a quick check of whether it holds text. Small common helpers are also missing, and getSibling returning null for a base with no folder forces needless special cases.

Today the locator opener takes a locator, a class and a Consumer<File>, and returns a plain InputStream. The file-like routes pass the File they opened to the consumer, and the other routes pass nothing. So a caller has to parse the locator again to learn what it opened. getSibling returns null whenever the base has no '/'. The only basename takes a suffix. jarDir gives the folder holding a class's jar, but nothing gives the jar file itself.

Rather than write a second scheme dispatcher, I will wrap the existing opener. I match the locator with URI_PAT to get the lower-cased scheme, and I collect the File through the callback I already have. If a File comes back, the source is file-like, and the kind is UserHome, JarDir or File depending on the scheme. Otherwise, data gets no URL, resource is resolved through aClass.getResource (with a leading '/' when the locator had slashes), and everything else is treated as HTTP with new URL(locator). A MalformedURLException yields null, which matches the opener's existing null-on-failure contract. The new "asset:PKG/NAME" form goes straight to AssetsImpl.fetchInputStream with Locations built from the package, the class and no web base. A path without a '/' cannot name a package, so it returns null.

The result type extends BufferedInputStream so it supports mark and reset. That lets isText peek at up to 512 bytes and reset, so the caller still reads from the first byte. Only bytes 0 to 31 count against text, except tab, line feed, form feed, carriage return and escape. Negative bytes (high-bit UTF-8) pass, and an empty stream counts as text. readNBytes(int) needs Java 11 or later, which I should confirm the build targets. getFileName prefers the save destination's name, then the last segment of the URL path, and gives null for data.

The helpers are small. getDIR_HOME uses $HOME first and falls back to user.home, canonicalised where possible and absolute otherwise. getWritableFile creates the parent folders and returns the File only if the folder and any existing file are writable; a SecurityException gives null. exec splits the command on white space, which means arguments cannot be quoted. It passes stderr through, and on failure reports through Message.fileException and returns whatever lines it has, which is empty if the command could not start. jarFile uses getJarURL and returns null when the URL is not a file, meaning a classes folder. The one-argument basename just passes an empty suffix.

Changing getSibling means a base with no slash now yields the sibling alone, because the substring up to lastSlash + 1 becomes empty. Any caller that tested for null probably needs a look and may have a dead branch to drop. The javadoc changes to match.

Tests should pin down several things. getSibling("a.xml", "b.png") and the same call with "/b.png" both give "b.png". Each scheme yields the right Kind, and file kinds have a non-null getSaveDest. An "asset:" locator with no slash gives null. isText is false on a binary header and true on plain text, and the following reads still start at byte zero. getWritableFile creates missing folders. jarFile is null when run from a classes folder. The test fixture folder appears to be "testfiles", and the existing test reads "testFiles", which fails on case-sensitive file systems, so that path needs correcting too.